Two menu bugs need fixing. Reopening More Info after toggling the 12-hour clock shows the old value on the button. If the screen re-initialises, for example on a resize, while the main-menu key button waits for a key, the next key press still rebinds the key. Both should behave as the user expects.

Button 300 on the More Info page takes its label from Static.getBooleanOption("clock12h"). Another toggle on that page, bigtext, reads its Static field directly. Clicking 300 probably flips Static.clock12h, but the stored option may lag behind, so reopening the page shows the stale value. I'll label the button from Static.clock12h, like bigtext. The test clicks 300 on a fresh MOREINFO menu, opens the menu again and expects the label "true".

For key binding, clicking button 100 makes it the activeButton, which waits for a key. The init method clears field_146292_n so a second init leaves no duplicate buttons, but activeButton still points at the old button. A key pressed after a re-init is still taken as a binding. The button it points to is no longer on screen, so the user can't tell a binding is pending. The fix is to set activeButton to null in init, next to the clear, so the wait ends when its button goes. The test binds 25, clicks 100, re-inits at 400x300 and presses 30. The label must stay "P" and the KeyMainMenu binding must stay 25.